The cube map upload code in CubeMap passes raw numeric OpenGL enums (3317 for unpack alignment, 34069 for the positive-X cube face) to the texture cache. A comment explains one of them, but the other is unexplained. The upload path should state these enums by name, so readers can verify it and maintain it without looking up magic numbers.

Right now, when each face is uploaded, the code calls glPixelStorei with 3317 and glTexImage2D with i + 34069. Only the first value has a comment, saying it is GL_UNPACK_ALIGNMENT. The second is the cube map positive-X face target, and the face index i is added to it to step through the six faces. That relies on the face targets being consecutive enums, which is hard to see from a bare number. The file already imports libGDX graphics classes, so I will use the named constants from GL20 in place of the literals. That lets me drop the comment, which could drift out of sync with the value. The constants have the same values, so behaviour does not change: the alignment is still 1, and the face offset arithmetic stays the same. The only extra edit is the GL20 import. No new test is needed beyond checking that the six cube faces still upload to the same targets as before.